When returning from a notice's detail screen, the notice list does not refresh the page the user was viewing. Also, a failed notice request leaves the paging state wrong, and the load-more check can run before any total is known. Paging should stay consistent and recover after errors.

Right now, when pageBeforeDetail is null, the fragment resets page to 1 and calls requestNotices. When it is set, after coming back from a detail, nothing is reloaded, so the list can show stale data. I want that case to reload only the page holding the selected row. I compute it as selectedPosition / pageSize + 1 and call presenter.loadNotices with token, that page and pageSize. That is cheaper than reloading from page 1 and keeps the user's place.

onNoticesError is empty today. After a failed load-more, page has already moved forward, so the next scroll skips that page. On error I step page back if it is above 1. If the failure came from the reload after detail, I clear pageBeforeDetail instead. total is set only by showNotices, so before the first success it is probably null. The load-more comparison needs a null check. Tests should cover an error on page 2 followed by a retry, a detail return that reloads the right page, and scrolling before any total is known.